The HTML batch export dialog's JPEG quality control gives no clear way to pick a quality level or see which level is chosen. Users want to set JPEG quality in discrete steps and see the current value while they adjust it, so exported HTML images come out at the intended quality. The control should grey out fully when disabled.

Today HtmlBatchPanel lazily builds its JPEG quality control in getJpgQuality from QualityControl and keeps it in the jpgQuality field. I am replacing that with a slider component in com.solvalio.pdf.ui. It runs from 1 to 10 in tenths of JPEG quality, starts at 8, snaps to ticks, and shows the current value in a label beside the slider. Its setEnabled override passes the state to both the slider and the label, so disabling it from elsewhere, probably when compressImagesBox is unchecked, greys out the whole control. In this panel I only need to swap the import, the field type, the getter's return type and the construction.

The public getter's return type changes, so every caller that reads the value must now go through getSlider(). Those callers, and any other users of QualityControl, still need a look, and I should check whether QualityControl is left with no users. A test should pin down that the label follows slider changes, that the default maps to 0.8 quality, and that disabling the panel also disables the slider and the label.